This file's imports still point at the standard Material Components and AndroidX packages for MaterialColors, DrawableCompat, the ripple helpers and the shape classes. Those classes live in other packages in this project, so the build breaks on these imports. The file should compile against the project's own copies.

The file builds button backgrounds from layered and ripple drawables and relies on MaterialColors, DrawableCompat, RippleDrawableCompat, RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. It imports them from com.google.android.material and androidx.core, but in this project they probably sit under the packages app.ads, h0, j5 and m5. Those names are unclear, but they are what the project uses, so the imports don't resolve and the file fails to compile. The fix is to repoint each import to where the class lives. MaterialButton stays under com.google.android.material.button and R stays in the app's own package, so I leave both alone.

I'm not touching the method bodies. I still need to check that the relocated classes expose the same members this file calls, since any signature drift would show up as a compile error. Other files that import the same classes probably need the same update. The main test is that the project compiles. After that, a quick check should confirm that button backgrounds and ripples still render.